The procedure classes are cluttered with explicit casts where a registry lookup or a mod particle getter already returns the needed type. Examples are `(SoundEvent)` on `BuiltInRegistries.SOUND_EVENT.get(...)` and `(SimpleParticleType)` on particle `.get()` calls. These casts also drag in imports that nothing else uses. I want the procedures to read cleanly and build without the redundant-cast noise, and sounds and particles must keep behaving exactly as they do now.

In the crystal geyser click procedure, the fire-burst sound is played through `playSound` on the server and `playLocalSound` on the client. Each call wraps `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("rxey_a:mono_sfx_fire_burst"))` in a `(SoundEvent)` cast. The registry is typed over sound events, so the lookup already returns a `SoundEvent`. The cast does nothing, and it is the only reason `net.minecraft.sounds.SoundEvent` is imported here. I drop both casts and the import. Position, `SoundSource.BLOCKS`, volume and pitch stay exactly as they are, so runtime behaviour does not change.

The same pattern runs through the other procedures, such as the handsaw ones, the barricade kit, the server separator and method damage. I apply the same cleanup there. Where a `(SimpleParticleType)` cast sits on a mod particle getter like `RED_SPARK.get()`, I remove it as well, along with its import. That relies on those getters already being typed as `SimpleParticleType`, or at least as a `ParticleOptions` that `addParticle`/`sendParticles` accept, which I should confirm in the particle registration class. For each file I also check whether `SoundEvent` is still used elsewhere before deleting the import, or the build breaks. Behaviour is unchanged, so no new test is needed. The check that matters is a clean compile, plus a quick in-game trigger confirming the sounds and particles still fire.